The fragments and animation helpers in the core app module are cluttered with single-use local variables. The clearest case is the activity cast that is repeated in almost every fragment method under the odd name norritixActivity, and assigned only so it can be used on the next line. Similar throwaway locals hold the arguments bundle, the context, a list size, the running animator set and the message overlay. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, and the files should read more plainly.

In FailureResultFragment, and in the sibling fragments SuccessResultFragment and UserGuideFragment, many methods start with the same statement. Each assigns (FaceetActivity) requireActivity() to a local called norritixActivity and then makes a single call on it: getCallerName, onFailureContinue, onGuideContinue, setHeaderVisibility, onPageReady, finishWithResult or handleError. The variable name is unclear, and the local adds nothing because it is read once. FailureResultFragment also has errorsSize, which holds errors.size() for one comparison, a Context local used only to reach getApplicationContext, and a Bundle local used only to call getSerializable("ARG_ERRORS").

I plan to inline every one of these. I call requireActivity() at the point of use and cast it there, and I read errors.size(), requireActivity().getApplicationContext() and requireArguments().getSerializable directly. I considered keeping a single cached field for the activity and dropped the idea. A field would outlive the attach/detach cycle and bring in lifecycle questions, and the current code calls requireActivity() fresh each time anyway. Inlining keeps that exact behaviour.

I need to check that evaluation order and failure modes are unchanged. requireActivity() and requireArguments() still throw in the same places, because each call happens at the same point as before. The cast still throws ClassCastException if the host is not a FaceetActivity. In bindViews the cast now sits inside the if condition, but the condition runs unconditionally, so nothing moves. In SuccessResultFragment's onViewCreated, handleError is still called before the listener is attached, and onPageReady still comes last. The onViewCreated order in FailureResultFragment also stays the same: bindViews, then updateErrorViews, then onPageReady. The comments that describe ordering have to stay attached to the right statements.

The same cleanup reaches the animation helpers. MessageShowingListener passes fadeListener.fragment straight to setMessageShowing. HintFadeListener calls animate() on the result of getMessageOverlay, which makes its FrameLayout import unused, so I remove that import. AnimatableTextView checks currentAnimatorSet directly. That last one needs a moment of thought. The local was a snapshot of the field, so I have to confirm that nothing can reassign currentAnimatorSet between the null check and isRunning(). This is probably fine because these callbacks run on the main thread, but it is worth a look.

Since nothing functional changes, the tests should pin down the existing behaviour. A FailureResultFragment hosted by a caller whose name contains "AuthenticationActivity" should get the authentication subtitle, and any other caller should keep the layout text. An empty or missing ARG_ERRORS should give the no-error layout. Pressing continue should call onFailureContinue, and onPageReady should fire after the error views are filled. For SuccessResultFragment, an empty token should still report UnknownErrorException and still attach the continue listener. For the header, UserGuideFragment and FailureResultFragment should set VISIBLE, and SuccessResultFragment should set INVISIBLE.